Several public fields and one method on the GemHunter MIDlet have names that say something other than what they hold. The advanced-controls setting is called `vibrate`, the measured paint time is `highScore`, the screen size is `worldIndex` and `worldCount`, the splash canvas is `menuCanvas`, the no/yes labels for the music choice are `menuLabels`, and the defaults-and-timing routine is `initGame`. Anyone reading the options form, the player or the tests is misled by these names. I want the names to match their meanings, with no change in behaviour and with stored settings still loading as before.

Right now `vibrate` is a boolean that is read and written in the settings record. It is defaulted to false in `initGame`. The options form shows it under the "advctrl" choice, and Player copies it into `autoMove` for corner assistance. Nothing about it is vibration. `highScore` is a long set from `game.frameTimeMs` during the timing run and printed as "Paint Time". `worldIndex` and `worldCount` take `game.screenWidth` and `game.screenHeight` and appear as "resXY". The real high score table is `highscores`, so `highScore` is an easy trap.

The other names mislead in the same way. `menuCanvas` holds the `rcg` splash that `startApp` shows first, and `showGame` clears it once the game canvas can run. `menuLabels` holds just the "no" and "yes" texts that the options form adds to the music ChoiceGroup. The options form already has a comment about `musicNames.length`, so the code itself points to that name. `initGame` does not start a game. It releases any running game, runs the timing frames, records the diagnostics and then sets default values for every setting. The options form calls it from `backToGame` for that reset, and `startApp` calls it before `loadSettings` so that stored values win.

So the fix is a pure rename: `advancedControls`, `paintTime`, `resWidth`/`resHeight`, `splash`, `musicNames` and `resetSettings`. I considered leaving the names and adding comments instead. That would leave every call site in the options form, Player and the tests still reading wrong. I also considered splitting the timing measurement out of `initGame`, but that changes the order `startApp` depends on and is more than the task asks. `resetSettings` keeps the timing work inside it, and I keep the comments around it accurate to that. I update the `startApp` comment so it names the method.

The settings record must not change. The read and write order in `loadSettings` and `saveSettings` stays exactly the same, and only the Java name of the boolean field changes. Existing stored records keep loading, and the record stays the size the round-trip test checks. The `storeNamesToDelete` handling, the record store names and the defaults themselves are left alone.

All these members are public and used from other classes. Each reference has to move in the same step, or the build breaks. That means the diagnostic string and the music, advanced-controls and back-to-game code in the options form, and Player's `autoMove` assignment. In the tests it means the settings round-trip, the splash-is-gone check, the advanced-controls movement test and the class comment that mentions the timing canvas. Bounds and the bonus class get similar casing and naming cleanups in the same pass, and their test call sites follow. I still need to search the rest of the project for any remaining use of the old names.

The tests should pin down that the rename changes nothing visible. Saving settings with advanced controls on and loading them back restores the value in a record of unchanged size. After startup with a runnable game, `splash` is null and the frame delay is the normal default. The advanced-controls movement test still takes the turn one cell from the corner, which proves Player reads the renamed field.